The novel screen's search box forgets everything once a search is done. To search for something again, the user has to type the whole query again. Past queries should appear in a list just under the search box, and picking one should put it in the box and run that search straight away, the same as pressing the search button. The search box text and the search action are also needed by other code on this screen (the activity's handler), so both must be reachable from outside the button's click listener.

Right now the search button's click listener in onCreate does all the work itself. It reads the EditText, trims the text, and if the result is not empty it clears showingShelf and launches runNovelSearch in the view model's scope. The EditText is only a local variable in onCreate. The search logic lives only inside that lambda, so nothing else can fill the box or start the same search.

I'll move the logic into a public performSearch that reads the query from a NovelBinding holding the search EditText. The button listener and the history pick then share one path. This is better than copying the trim-and-launch code into a second lambda, and better than having the pick fake a button click. The NovelActivityHandler is Java and is meant to fill the box, so binding is a @JvmField. searchHistory is a @JvmField too, so it can be shown from outside. Which code calls show with the saved queries, and where those queries are recorded, still needs a look.

The history is a SearchHistory wrapping a ListPopupWindow anchored to the input. On a pick, the callback dismisses the popup, sets the text, puts the cursor at the end with setSelection(query.length), and calls performSearch. SearchHistory.show hides the popup instead of showing an empty list. The callback refers to searchHistory through the nullable field because the lambda is built before the field is assigned. If binding is still null, performSearch gets an empty string from orEmpty and does nothing. A query that is only whitespace is ignored both from the button and from a pick.

A test should check several things. Picking an entry should dismiss the popup, put that exact text in the box with the cursor at its end, and start exactly one search for it. The button should still search the trimmed text. A blank box should launch nothing. Showing an empty history should leave no popup open. performSearch should also set showingShelf to false, just as the old button path did.